The StubHub location preferences screen has loop and iterator variables with meaningless names such as `bv`, `comp`, `huh` and `j`. They appear in the nearest-region lookup, in the method that builds the sectioned region adapter, and in `loadRegions`. Anyone reading or maintaining this code has to work out what each one holds before they can follow the logic. I want these names to say what they hold: an enumeration of regions, an iterator over sections, a section entry, the regions in a section. Behaviour must not change at all. This is purely a readability cleanup.

The activity walks `MediaConstants.regions` with an `Enumeration<PipeRecord>` called `bv` in two places. The first is the nearest-region search, which calls `Location.distanceBetween` for each region and keeps the earlier region on a tie. The second is `loadRegions`, which copies every region into `regionList`. In `buildRegionAdapter` the entry-set iterator is `comp`, each entry is `j`, and the list of values is `huh`. None of these names tells the reader anything. `huh` is especially confusing because it is first set to a fresh `ArrayList` that is thrown away on the first pass through the loop.

I plan a pure local rename. `bv` becomes `regionEnum` in both loops. `comp` becomes `sectionIterator`, `j` becomes `section`, and `huh` becomes `sectionRegions`. All of these are locals, so nothing outside their methods depends on them. I could also drop the wasted initial `ArrayList`, remove the cast to `ArrayList<T>`, or switch to an enhanced for loop over `items.entrySet()`. I'm leaving those alone. Any of them would change the code's structure and make the cleanup harder to check, and this change should be something a reviewer can confirm as behaviour-neutral at a glance. The tie-breaking comment in the nearest-region loop stays accurate, because the comparison logic is untouched.

The risks are small. A new name could shadow a field or another local with the same name, and any leftover use of an old name would stop compilation. I'll check the rest of the file for existing fields named `regionEnum`, `section`, `sectionIterator` or `sectionRegions`. No new tests are needed beyond what already exists. If there are tests, they should still show the same nearest region chosen for a given latitude and longitude, the same sections in the same order from `buildRegionAdapter`, and the same contents in `regionList` after `loadRegions`.